When loading contacts fails, the contacts screen spins forever. The loading state only clears on a successful fetch, so the user is stuck with a loader and no sign of an error. Loading should end on failure too, and the failure should be logged for diagnosis.

In the init block of ContactsViewModel, I call channelDataSource.loadContacts() and then branch on the QResult from getContacts(). The Success branch updates state and clears isLoading. The Failure branch is empty, so isLoading stays true for the lifetime of the view model, and since contacts load only once per instance, nothing retries. The comment above it even records that isLoading turns false only on Success. The screen ends up with a spinner that never stops, and the error is silently lost.

I want the Failure branch to do two things: log coversResult.error through AppLog.logSevere with the existing TAG, and update mutableState to copy isLoading = false. I'm leaving the rest of the state alone, so any contacts list keeps whatever it already had, probably empty. Surfacing a proper error state to the UI would mean a new state field and UI work, which is more than this fix needs. I'll rewrite the comment so it matches the new behavior. A test should fake getContacts returning Failure and assert that isLoading becomes false.